The gesture lock does not keep its state across launches. Today the unlock screen checks the drawn pattern against a value held only in memory, so after a restart every attempt counts as wrong. The manage screen also does nothing. The pattern, the on/off switch, the failed-try count and the "show track" choice should be stored with the local user, so the lock works after a restart and is cleared when the user logs in again.

The local user table t_U holds only profile fields: name, address, permission, member code, ids, email, names, membership type, phone and the two ID card images. PatternLockActivity reads the saved pattern from StatusStore.token and the error count from a patternErrors field. Neither of these lives in the user's row, so nothing about the lock outlives the process. I am moving that state into the user record. The unlock screen will read statusL and statusP from UserDao.getUser, and the settings screens will write through StatusStore. To do that, t_U needs four more TEXT columns, which I name p, q, r and s to follow the existing single-letter scheme. I document them in the schema comment: p is the pattern, q is "1" when the lock is on, r is the failed tries, s is show the track. How the statusL/M/P/Q fields map onto these columns still needs a look in UserDao.

Adding columns means raising DATABASE_VERSION from 13 to 14. Because t_U is created with CREATE TABLE IF NOT EXISTS, an existing install keeps its old table. So I need to check that the upgrade path recreates or alters t_U, or reads of the new columns will fail. A test should log in, set a pattern and turn the lock on, then confirm that a fresh session opens the lock screen and accepts that pattern.